The activity binding classes, this one included, look up child views through a helper with an unclear name, d_2.k from com.bumptech.glide, and implement a ViewBinding interface from an odd package. The bindings should rely on the standard AndroidX view-binding library for both the lookup and the interface. That keeps them consistent across modules and easy to read and maintain.

Right now bind() walks a labelled missingId block. For container, share_button and toolbar in turn, it sets id, calls d_2.k(rootView, id), casts the result, and breaks out on null. It is unclear what d_2.k is, and putting it under a Glide package makes no sense for a view lookup. The interface import, viewbinding.ViewBinding, is also not the androidx one. Other modules in the project use m4.ViewBinding, binding.ViewBinding, or even m4.a_2 for the same role. I want every binding to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup.

The behaviour should stay the same. Each lookup still returns null when the id is missing, which triggers the break. The explicit casts to FragmentContainerView, QuariRelButton and Toolbar stay, so a view of the wrong type still throws ClassCastException, as the existing comment says. The same swap has to go into the sibling bindings in the other modules. Some of those files drop the cast and rely on inference. After the change, a test should pin down that bind() fails and names the first missing id, and that it succeeds when all three views exist.